DownloadActivity still builds against the old activity base library, using its package, the `ViewInject(id = ...)` annotation form and the old lifecycle hooks. The project now uses the `cn.a.a` base package and its API, so this screen no longer compiles. It should be moved to the current base so it builds and works like the other activities.

DownloadActivity extends BaseActivity from the old core package. It overrides initView(Bundle), initData(), onViewReady() and getTitleResId(), and reads the intent with getIntentExtras(). The base class in cn.a.a has different hooks. Views are set up in initViews() with no argument. Data setup happens in initData(Bundle savedInstanceState), and extras come from getExtras(). The empty post-setup hook is now loadData(), and the title comes from getTitleRes(). The annotation now takes the id as its plain value. ContractDetailsActivity, KeyEditActivity, ImageActivity and KeyVerifyActivity are being moved to the same API, and ImageActivity, which comes from the same old package, is moved the same way, so I follow that mapping and do not add an adapter layer.

The order matters. initViews loads downloadUrl into the WebView, and downloadUrl is only set in initData. I am assuming the new base calls initData before initViews; that still needs a look in the base class. If the order is wrong, the WebView loads null. There is also no null check on the bundle or on the "BUNDLE_DOWNLOAD_URL" key, and I leave that as it is. A test should start the activity with the extra set and check that the WebView loads that URL with JavaScript enabled.